The append screen's click listener still goes through the old model accessor and static AppendActivity helpers. Now that the activity extends a presenter-based base class and exposes its helpers as instance methods, the listener needs to follow suit so candle choice and card toggling keep working.

Right now AppendClickListener fetches the append via ((AppendModel) activity.getModel()). For the candle row, it calls the static AppendActivity.showCandleChoice(activity, viewId, candles), but only when the append is non-null. The card view and its check box share one case: it flips append.isSelected() and then calls refreshView(900). The activity is now a BaseActionBarActivity<AppendModel> and builds its AppendModel in createPresenter(). So the accessor this listener should use is getPresenter(), and the dialog helper is now an instance method taking only viewId and candles. The watchers and dialog listeners that sit beside this one are moving the same way, so I'll follow that pattern and leave the logic alone.

The null checks stay where they are, so tapping before the append loads still does nothing. I'll probably keep the cast to AppendModel to match the other listeners, even if it may be redundant now. A test should confirm that tapping the candle row after load opens a choice dialog and that tapping the card toggles its selection.